Ad failure reporting in the interstitial listener and its sibling ad listeners goes through `f_2.a().b(...)`, an unclear helper that says nothing about where the message ends up. Show-failure errors should be reported to the app's own crash log under a readable name. That way it is obvious where these failures are recorded, and the listeners are easier to maintain.

Today `onInterstitialAdShowFailed` logs an analytics event with the error string. Then, only when the error is non-null, it passes `error.toString()` to `f_2.a().b(...)`. The name gives no hint of what that call does, and the comment just repeats "passed to f_2". The same pattern appears in the banner, rewarded and splash listeners. I want a reporter with a clear name and one obvious entry point. A reporting class with a singleton accessor, `getInstance()`, and a `log(message)` method that writes to the Android log fits how the call sites already look, so each one only changes its import and its call.

The null guard must stay. The analytics bundle still records the error, which is null rather than a string when there is no error, but the reporter should only be called for real errors. The call has to change in every ad listener, and the `b8.f_2` import goes away from each. Other uses of `f_2` elsewhere probably still need a look. A test should pin down that a non-null error reaches the reporter once, with its string form, and that a null error does not reach it at all.